PerformanceV2CallBack, the scheme performance callback, no longer builds against the shared callback base class. It extends BaseCallBack from the brameto api package and takes an unclearly named retrofit2.b0 in onSuccess. It should use the common BaseCallBack and Retrofit's Response so the project compiles, without changing how replies reach the listener.

Today PerformanceV2CallBack imports BaseCallBack from com.library.brameto.webservices.api. It overrides onSuccess with a second parameter of type retrofit2.b0, a name whose meaning is unclear. The shared base class probably now lives in com.library.fivepaisa.webservices.api and declares onSuccess with Retrofit's Response. The current @Override then matches nothing and the class fails to compile. I will switch the import to the fivepaisa package and declare the parameter as Response.

The parameter should be raw Response, not Response<PerformanceV2ResParser>. The sibling SIP callbacks are moving from the parameterized form to the raw one, which suggests the base method uses the raw type, and @Override needs an exact match. The body stays as it is: the null check on the parsed reply, the root-node check, and -2 on every failure path. The other callbacks are moving off brameto imports the same way, and any left over still need a look. A test should confirm the class compiles, that a valid reply reaches the listener, and that a null parser reports code -2.